When the app's database schema version goes up, the stored earmark records are wiped, and so are declarations, farmers and products. Users lose locally saved data on an app update. After an upgrade, existing rows should still be there, with the fields the old and new schemas share.

Today `EarmarkDaoHelper.getDao()` opens its database, "db_earmark" or a farmer-specific name depending on the package, through greenDAO's `DaoMaster.DevOpenHelper`. That helper drops and recreates every table when the schema version rises, and its own comment says so. The declare, farmer and product DAO helpers open their databases the same way, so each of them loses data on a version bump. The project already has `MyDatabaseHelper`, an `OpenHelper` subclass whose `onUpgrade` runs `MigrationHelper.migrate`. That copies the rows aside, recreates the tables and restores the shared columns. It seems simpler to route all four helpers through it than to write a per-helper upgrade.

The helper's entity list currently names the declare, farmer and earmark DAOs only. I need to add `ProductBeanDao`, otherwise the product database would recreate its table with nothing restored. A test should open a database at an older version with earmark rows, then upgrade it. The rows should survive, with any column dropped in the new schema gone and any new column left empty. The same check should run for products.